The music service is broken in several ways. Calling play through the service's binder stops playback, and calling stop starts it. The service also no longer compiles against the current player listener API. Its now-playing notification takes its layout and view ids from a third-party progress-bar library's resource class instead of the app's own. Play and stop should do what they say, and the service should build and listen to player state again. The play-state broadcast should also carry the current song's cover URL, so screens listening for it can show the artwork without asking for it separately.

The binder stub that wraps the service through a weak reference has its two calls crossed. Its play() forwards to service.get().stop(), and its stop() forwards to service.get().play(). Any client that binds and asks to play gets silence, and asking to stop starts the music. The fix is to make each method forward to its namesake. pause() sits between them and I leave it alone.

The player listener is the second problem. The anonymous EmptyPlayerListener overrides onPlayerStateChanged and onError, and attachPlayer registers it with addListener and removeListener. The player and listener types now name these onStateChanged, onError2, addPlayerListener and removePlayerListener. MediaPlayerItemView is to override onStateChanged and call super on it as well, which matches the state callback's new name. The name onError2 is unclear to me, but it is what the base type expects, so I match it. onReady probably no longer exists on the base listener, so its @Override would not compile and has to go. That matters beyond compiling. Its comment says every successful playUrl leads to play() through this callback. If the player no longer calls it, that path silently stops working, so I need to check what now signals that preparation is finished.

In onStateChanged I keep the existing behaviour: it calls handleBroadcast and sends a local broadcast with data_playstate. I add a data_cover extra holding currentSong.getCoverUrl(). When currentSong is null I put null rather than an empty string, so receivers can tell "no song" from "song without cover". The notification builder uses an empty string in the same situation for its own load. A receiver such as the play-state handling in MusicPlayerActivity, or its base class, would then have the artwork URL on hand. I still need to check whether anything actually reads the new extra.

The notification code builds its RemoteViews from me.zhanghai.android.materialprogressbar.R.layout.notifycation and addresses title, text, notification_play, notification_pre and image through that library's R. That probably only worked because the library's generated R mirrored the app's ids. It is fragile, and it is wrong whenever the ids differ. Every one of these references becomes the app's own R. The drawables were already taken from the app's R, so this makes the builder consistent. I am not changing the title rule (album alone when the artist is empty, otherwise "album - artist"), the black text colours, or the shared request code 0 on the PendingIntents.

The Glide call passes RequestOptions.DEFAULT to apply. Another screen in this change replaces RequestOptions.defaultOptions() with new RequestOptions(). I follow the same pattern here rather than looking for another static accessor, since a fresh instance carries no options and works with whatever Glide version is in use.

Tests should pin down that binder play() calls the service's play and binder stop() calls its stop, which is exactly the swap that went unnoticed. A state change should produce a broadcast with BROADCAST_ACTION_PLAYSTATUS_CHANGED, the playback state in data_playstate, and the cover URL in data_cover. With no current song, data_cover should be null. Calling attachPlayer twice should leave the listener registered only on the new player. The notification view should inflate without a missing-resource error and still toggle and stop through its buttons.